The weight rows on the engineering-material detail screen misbehave when data is missing. If a weight is absent, the row still shows with "null" text instead of being hidden. If the unit is missing, the text ends in "null". The total-weight row is shown or hidden based on the entry weight rather than the net weight. Each row should show only when its own value exists, and a missing unit should leave no stray text.

Right now the entry and total weight rows decide visibility with TextUtils.isEmpty(bean.jcWeight + ""), and the exit weight row with TextUtils.isEmpty(bean.ccWeight + ""). Concatenating with an empty string turns null into "null", so that check never reports empty and the rows are never hidden. The total-weight row also tests jcWeight even though it displays bean.net. So when net is missing but jcWeight is present, the row shows "null" plus the unit. The unit itself is appended as bean.measureUnit, so a null unit prints as "null" after the number.

I want to test jcWeight, ccWeight and net directly against null, and hide each row based on its own field. For the unit, I'll compute a local string once that falls back to empty when measureUnit is empty or null, and append that everywhere. That keeps the existing no-space format, like "12.5t". These null checks assume the weight fields are boxed types; I still need to check the bean declarations for that.

A test should cover:
- each weight null hides only its own row
- net null with jcWeight present hides the total row
- a null unit shows just the number